The exhibit list fragment can crash when its background load finishes after the user has left the screen. The worker thread still asks the fragment for its activity and string resources, and these fail or return nothing once the fragment is detached. The "checktype" and "musttype" loads should finish cleanly no matter when the user navigates away.

Right now `loadData` starts a plain `Thread`. Inside `run()`, the "checktype" and "musttype" branches call `getActivity()` to pass to `CheckNet.checkNetWorkInfo`. The no-network path also calls the fragment's `getString` to build the `LOADFAIL` message. All of this happens off the main thread and possibly much later. If the fragment has been detached by then, `getActivity()` returns null and `getString` throws, because the fragment is no longer attached to an activity. That is the crash.

My fix is to read `getActivity()` once, on the calling thread, into a final local `FragmentActivity` before building the thread. The thread then uses that captured reference for both the network check and `activity.getString(...)`. Adding `isAdded()` checks inside the thread would still race with detachment. A captured activity keeps a valid `Context` for the short life of the request. The tradeoff is that it briefly holds the activity.

I still need to check two things. First, that `loadData` is never called while the fragment is already detached; if it were, the captured value would itself be null. Second, whether the "dbtype" branch uses `getActivity()` too. A test should finish the load after the fragment is detached, with and without a network, and confirm that no exception occurs and `LOADFAIL` carries the no-network string.